Several branches of the ComposeLambda2 dispatcher still call helpers and cast arguments under short, unclear names that no longer match the APIs they stand for. This affects the visibility animation around the loading page, the sheet branch, the title header branch, the context-menu guard and the image content scale. Readers cannot tell what is being animated, cast or scaled. Where a cast names the wrong type, the branch would fail when invoked. Each branch should use the real named types and functions, so the lambda reads clearly and its casts match what callers actually pass. Behaviour must stay the same.

The lambda is one large switch over an index. Each case casts the captured first, second, third and fourth values and the two invoke arguments, then calls a composable. Several cases do this through names whose meaning is unclear. The loading branch calls p1.w_2.e with p1.n0_2.e(null, 3) and p1.n0_2.f(null, 3). Case 4 casts its first two values to e3.p1_2 and bb_2. The two image branches pick w4.k_2.s as their content scale. None of these say what they do, and several are probably just other names for well-known APIs.

I intend to replace them with the named APIs they correspond to. The loading branch becomes animation.Visibility.animated, with animation.Transitions.enter and exit as the enter and exit transitions. I keep the same arguments, the (null, 3) defaults, the nulls and the 200064 and 18 flags, so the call only gets easier to read. In case 4 the two values are really a material3 ColorScheme and Shapes, and I cast to those types. The sg_2, t3.d_2 and j3.j0_2 casts stay as they are. Both image branches take measure.ContentScales.Crop and type the local as androidx.compose.ui.layout.ContentScale. The comments there about request handling and remembered callbacks still hold, because the surrounding code does not change.

Case 15 needs the most care. Its third value is cast to TitleStyle and passed to ComposeComponentsKt.TitledItem. The composable that renders this header is TitleStyleHeader, and it takes a headers.HeaderIcon, so the cast and the call have to change together. If I change only one of them, the branch either fails to compile or fails on the cast at runtime. The compose key j3.r_2.L(1) stays the same. Once TitleStyle and bb_2 have no users left in the file, their imports go.

The context-menu guard currently checks PredicateUtils.isInspecting(composer13). I am switching it to app.support.PredicateUtils.isStaticMode. The intent, skipping the context menu in a non-interactive preview-like mode, is the same, and the guard still also requires function07 to be non-null. I use the fully qualified name because the file already imports predicates.PredicateUtils, and the two simple names would clash. That existing import probably still has other users in the file, but it needs a look before anyone drops it. I could have renamed the import instead, but that risks breaking other call sites that I am not touching.

I am deliberately not changing the untouched branches in this pass, and the large composer-flag computations stay as they are. The smallest readable change is to fix the names and types where callers and callees have to agree. A related helper for ending a layout node's body is being added elsewhere, with content invoked and then the group closed. Nothing here calls it yet, so this file does not depend on it.

Tests should check that case 15 renders the header when given a HeaderIcon and does not throw on the cast. They should check that case 4 accepts a ColorScheme and Shapes pair. They should check that the loading page still appears and disappears as visibleState flips. In the image branches, the context menu modifier should be applied only outside static mode and only when function07 is present. Both image branches should still crop.